While preload jobs are still running when the workbench window opens, the progress reporting creates its own stray top-level Shell rather than using the window's shell. The waiting job that polls the preload future also ignores cancellation: it keeps polling and always reports success. Cancelling that wait should stop it promptly and report it as cancelled.

When preload history exists, the advisor currently creates a bare Shell with new Shell(). That shell is parentless and unrelated to the workbench window, so any dialog or status shown from it floats on its own and is never disposed by the window. The window configurer already gives me the real window shell, and the preload-history code should use that one. I am deliberately not adding a dispose call, because that shell now belongs to the workbench window.

The inner job's run method loops while the preload future reports active, sleeping 50 ms each pass. It sets goOn only from isActive, so a cancel request from the progress view is never honoured, and it returns OK_STATUS unconditionally. I'll make the loop also exit when monitor.isCanceled() is true, and return CANCEL_STATUS in that case. An InterruptedException still skips the check and simply loops again, and I'm leaving that as it is. The comment above the loop needs updating to describe the cancel exit. A test should check that cancelling the monitor while the future is active ends run and yields CANCEL_STATUS, and that normal completion still yields OK_STATUS.